When the family's place is changed in family settings, this screen keeps showing a stale family record, and the home page never finds out. The same goes for a new family icon. The settings screen and the home page should both pick up the changed family right away, so that weather and place-dependent pages use the new location.

When the country picker returns from the EDIT_COUNTRY request, this screen only reads the new place from "INTENT_VALUE" and refreshes the country view. The comment there says the screen does not persist the selection. The picker probably saves the place into the stored family itself, so mBlFamilyInfo here is out of date. Nothing is passed back to whoever started the screen either. After an icon upload I update mBlFamilyInfo and call updateFamilyInfo, but again nothing goes back. The me tab now starts this screen for result with request 4, through the activity, so the home page gets the result.

For the country case, I reload the family from mBLFamilyManager.queryFamilyInfo using the current family id instead of patching fields locally. That way I read whatever the picker saved. Then I call setResult(RESULT_OK) with the family under "INTENT_DEVICE". I do the same after the icon update. If the user makes several edits, the last setResult wins, and it carries the latest family. A test should open settings from the home page, pick a place, and check that both screens show the new place.